The app decides between English and Chinese in many separate places, each one calling the third-party LanguageUtils directly. Examples are ad types, labels, icons and notification titles. Every screen should get its language answer from a single helper owned by the app, so the rule can be kept or changed in one place.

Right now HomeMainSpeakerHolderFragment.loadSpeakerAds picks advert type 122012 or 122011 from LanguageUtils.isEnglish(). The same direct call appears in several other places: category names, meeting icons, the vote option limit (60 or 35), the download notification title, tab text sizing, and the "en"/"zh" media language. Because each caller reaches into the library itself, any change to how English is detected would mean touching every site, and the sites could drift apart. I'm routing them all through app.common.CommonUtils.isEnglish(), and getAppLanguageUse where it is used. I'm not adding a per-screen wrapper.

The fragment only needs the new import and the swapped call, and the branch values stay exactly as they are. Some files still import LanguageUtils, and that import probably needs a look for leftover unused references. A test should check that 122012 is chosen when the helper reports English and 122011 otherwise.